Editing a contact's tags and custom lists on the contact's About screen misbehaves. If the tag dialog is saved more than once without reopening the screen, later saves compare against stale tag state and can add or drop the wrong links. Pressing DISCARD doesn't undo chip edits, so they still show up as the contact's tags afterwards. Saving custom lists and then leaving the screen before the save finishes can crash the background work or leave a progress dialog behind. Saves should reflect exactly what the user chose, DISCARD should revert, and leaving mid-save should be harmless.

The tag dialog works off three collections on the fragment. `tagNames` holds the chip names, `oldTagIDs` holds the ids linked when the view was built, and `newTagIDs` holds the ids the SAVE handler resolves from `tagNames`. The token listener adds or removes a name in `tagNames` as the user adds or removes a chip, so `tagNames` changes live while the dialog is open. SAVE then diffs `newTagIDs` against `oldTagIDs` to decide which links to write or delete.

There are three bugs in that flow. First, `newTagIDs` is never cleared before SAVE fills it again. A second save in the same fragment therefore keeps ids from the first, including ones for chips since removed. Second, `oldTagIDs` is only set when the view is built. After a save it no longer matches the database, and the next diff is wrong. Third, DISCARD only cancels the dialog. Because the listener has already changed `tagNames`, the discarded edits stay. I'll clear `newTagIDs` in the save path, just before the branch on whether `tagNames` is empty. For the empty case, where the comment says no id is added, that leaves `newTagIDs` empty, so every old link shows up as removed. That is the intent. Once the save work is done I'll copy `newTagIDs` into `oldTagIDs`, so the next save diffs against what was just written. I'll also update the field's comment to say so.

For DISCARD, I considered making the listener write to a scratch set and only commit on SAVE. That would touch every listener branch and the save code that reads `tagNames`. A smaller fix is to copy `tagNames` when the dialog is built and restore it on DISCARD. The copy has to be a real copy, not a reference, or it would change along with the original. One thing still needs a look: a cancel through back or an outside tap may not go through the negative button. If so, it would not restore, and I should check whether the dialog is cancelable.

The custom-list task is the second problem. `AsyncMultipleCustomList.doInBackground` calls the fragment's `getApplicationContext()` for each insert and for the sync trigger. Per the comment on that helper, it is only valid while the fragment is attached, because `getActivity()` is null otherwise. If the user rotates or leaves during the save, the background thread can hit a null activity. I'll capture the application context in a final field when the task is constructed, on the UI thread while attached, and use that field everywhere in `doInBackground`. The application context outlives the activity, so holding it is fine.

The task's `ProgressDialog` is tied to the activity. If the fragment is destroyed while the dialog is up, the window can leak. I'll store the running task in a fragment field when it is executed and dismiss its dialog in `onDestroy` before calling super. The outer class can reach the inner class's private `dialog`. Calling dismiss on a dialog that isn't showing should be harmless, so a finished task left in the field is fine. Only the most recent task is tracked, which probably covers the normal case of one save at a time.

A test should check three things. Two consecutive SAVEs in the same view, removing a tag in between, should leave exactly the final chip set linked. DISCARD after adding and removing chips should leave `tagNames` as it was when the dialog opened. Destroying the fragment while a list save is running should neither crash the insert loop nor leave the progress dialog showing, and the lists should still be stored.